QuizFragment holds local variables that are assigned and never read. In the RadioGroup branch, the question number is pulled from the view's tag and then ignored. In onCreate, the arguments bundle is stored in a variable nobody uses. These trigger unused-variable warnings and make readers think the values matter. The cleanup should leave behaviour unchanged.

In the RadioGroup branch of the answer-checking code, questionNumber is built by calling toString on the question_number tag and is never used again. The branch only needs the options_question_view tag, the group and the checked RadioButton. In onCreate, the local b holds getArguments() and nothing reads it. I'm treating this as a warnings cleanup, the same kind of tidying I'm doing in MainActivity, PhrasalVerbsFragment and CategoryListFragment.

Deleting the questionNumber line is not a pure no-op. The call to toString would throw if the tag were missing, and removing it drops that throw. That seems acceptable, but the tagging code probably sets the tag anyway and is worth a quick look. For onCreate, I'll keep getArguments() as a bare call rather than deleting it. That keeps the edit minimal, and it has no side effects. A test only needs to confirm that quiz checking still marks radio answers the same way.